The electronic-contract web page has two problems. First, any page that asks for the device's location gets it at once, and the user is never asked. The user should decide on each request, and the answer should not be remembered. Second, the signing parameters go out as a POST body with keys and values pasted in raw. A value that holds "&", "=", spaces or Chinese text corrupts the body or arrives garbled. Every key and value should reach the server intact, encoded as standard UTF-8 form data.

In the WebChromeClient, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false). That grants the location to every origin with no prompt, while not retaining the grant. I want to keep the "not retained" part and put the user in charge. I plan to hand the origin and the callback to UIUtil.askGeolocation with mActivity. I still need to check that this helper shows a dialog and invokes the callback with the user's choice and retain set to false, including when the dialog is dismissed.

The POST body is built by iterating tempParam's key set and appending key + "=" + value, with "&" between pairs. The index check means there is no trailing "&". Nothing is escaped, so reserved characters and non-ASCII bytes break the form. I'll run both key and value through URLEncoder.encode with "UTF-8", which also gives the "+" for spaces that form encoding expects. I'll wrap that call in a small static helper that rethrows the checked UnsupportedEncodingException as a RuntimeException, since UTF-8 is always available. The Charset overload would avoid the checked exception, but it is probably too new for the app's minimum Android level. Values are not guaranteed to be Strings, so I convert them with String.valueOf. A null value still becomes "null", just as plain concatenation did before. The iteration order and separator logic stay as they are, and I'll update the comment to describe the encoding.

A test should check that {a=1, b=2} still yields "a=1&b=2". It should also check that keys or values containing "&", "=", a space or Chinese characters come out percent-encoded and round-trip correctly. For geolocation, it should confirm that a prompt appears and that the callback receives the user's decision with retain false.